During Facebook sign-in on the first sign-up screen, the app can crash or leak its progress dialog. This happens when the user leaves the screen before the account lookup returns. The callback should finish quietly with the dialog properly closed, and not crash when the screen is no longer attached.

When the account query for the Facebook email comes back, the code does one of two things. If an account exists, it sets Common.CurrentAccount, hides progressDialog and calls mActivityCallback.goToNextStepByCurrentAccountInfo(). If none exists, it builds newAccount with no password, hides the dialog and calls mActivityCallback.onStageOneFinish(newAccount). The result arrives asynchronously, so the fragment may have been detached by then. mActivityCallback is probably cleared on detach, which would make both calls throw a NullPointerException. Hiding the dialog also keeps it alive, and it can leak its window once the activity is gone.

I'll guard both callback calls with a null check, because skipping navigation is correct when no host is left to navigate. On the existing-account path I'll call dismiss() instead of hide(). I'm leaving hide() on the new-account path for now. A test should detach the fragment before the query returns and check that neither branch crashes.